SelectModeAdListener no longer matches the rest of the ad code. Other listeners now extend the shared ad callback base in the app.callback package and place native ads through the static populate call on the app.ads3 AdManager, while SelectModeAdListener still uses the old base class, the old manager and old binding field names. It needs to follow the same path so the select-mode screen shows its native ad like the other screens.

Right now SelectModeAdListener extends AdCallback from app.adcallback and uses AdManager from app.adsmanager. For variant 1 it takes the container from binding.adContainer and the shimmer from binding.shimmerInclude.shimmerView, then calls showNativeAd on the manager instance. The sibling listeners (MainAdCallback, PlayMusicAdCallback, the new NativeAdCallback) all extend app.callback.AdListener2 and call the static AdManager.populateNativeAd from app.ads3. WaterCardBinding, which SelectModeActivity builds, probably now names the ad frame frameK and the shimmer holder holderI, with the shimmer view as endView. So this listener points at packages and fields that no longer line up.

I'll swap the two imports, change the superclass to AdListener2, and have variant 1 pass frameK and holderI.endView to AdManager.populateNativeAd. Calling it statically is better than keeping getInstance().showNativeAd, because that is how every other caller places ads now. The handling of variant 0 and its onNextAction override should stay as they are, but I still need to check that AdListener2 declares the same method names. MainAdCallback's close hook, for example, is being renamed to onAdClosed. A test should confirm that a loaded ad on variant 1 lands in frameK and that the shimmer passed along is holderI.endView.